For partial-refund flexibility offers, both the offer card and the partial refund dialog should show the neutral first-point wording when no refund percentage is known or the percentage is zero. Today a zero percentage still gets the percentage-specific wording, which misleads users about their refund.

In FlexibilitySelectionPresenter, the partial refund offer card and the IberiaBigDialogViewModel for the partial refund dialog each choose their first bullet with the condition "percentage == null && percentage != 0.0". The second clause adds nothing, because a null value is never equal to 0.0. So the neutral strings (label_flexibility_partial_refund_point1_neutral and modal_flexibility_partial_refund_point1_neutral) only appear when the percentage is null. A percentage of 0.0 falls through to the non-neutral text, which probably quotes a refund amount the customer will not actually get.

The intent is clearly "missing or zero", so I am changing both sites to "percentage == null || percentage == 0.0". With short-circuit evaluation, the comparison only runs on a non-null value. The two branches have to stay in step, so I am fixing both in the same way. Tests should check null, 0.0 and a positive value such as 25.0 for both the card and the dialog.